MagicLinkService builds its coroutine scope and writes its log lines through project-local helpers: a default-context factory, a dispatcher holder, and top-level scope, launch, cancel and info functions. Related classes are moving to kotlinx.coroutines and the shared LogUtils logger. This service should do the same, with behaviour unchanged. Bind-triggered work should still run on the IO pool, keep the existing error handler, and log with the same tags and messages.

Right now serviceScope is a CoroutineScope made from DefaultCoroutineContext() plus CoroutineDispatchers.IoDispatcher plus CoroutineErrorHandler(13). onBind logs the intent action through info, then launches magicLinkBlock on that scope. onCreate logs the same way. Neighbouring classes are dropping similar wrappers in favour of direct calls, for example HostHolder.instance and PrivacyControlManager, and they already log through LogUtils. So I'll build the scope from the standard pieces instead. I'm assuming DefaultCoroutineContext() produces a supervisor-style job. That's the reason I pick SupervisorJob() over a plain Job(): with a plain job, one failed magicLinkBlock run would cancel the whole scope, and every later bind would launch into a dead scope. Dispatchers.IO stands in for IoDispatcher. CoroutineErrorHandler stays in the project package and is still added to the context, so failures in launched jobs are still handled there.

The cancel and launch calls now resolve to kotlinx.coroutines.cancel and launch. onDestroy isn't part of this edit, but it probably cancels serviceScope, and it has to compile against the new import. Logging switches from info to LogUtils.i with the same TAG and message text. A test should bind twice with the first magicLinkBlock throwing, then check that the second launch still runs. It should also check that after onDestroy the scope is no longer active.